The greeting editor screen and the activities and listeners around it are hard to read and maintain. Types are written out with full package names instead of imports, and request and result codes, layout sizes, orientations and intent actions appear as bare numbers or literal strings, with comments explaining what they mean. There are also redundant casts, stray double semicolons and an unused local. I want this code cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: image picking, cropping, placing overlays, and template loading must all work as before.

Right now GreetingEditor extends android.support.v7.app.AppCompatActivity by its full name and spells out com.velvoza.biz.velvoza.widget.SimpleTextView, ImageOverlay, ImageSticker, StickerData, StickerParams and FontAdapter in field types, method signatures, constructors and an instanceof check. SugarContext.init is also written with its full package. Apart from the noise, these names are all resolvable through plain imports, and several widget classes are already imported next to them. The same full-name pattern shows up in CategorySelectionActivity, GreetingCategoryListActivity and TemplateLoadListener, so I'll clean those up as well.

The larger readability problem is the magic values. onActivityResult compares resultCode with -1 and carries a comment saying that is Activity.RESULT_OK. The cropper's result arrives under a hard-coded 6709. addTextItem builds RelativeLayout.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. openImagePicker and ThumbnailClickListener pass the literal "android.intent.action.GET_CONTENT", and the category grid calls setOrientation(1). Each of these has a framework constant with the same value, so I can swap them in: RESULT_OK, RelativeLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_GET_CONTENT, GridLayoutManager.VERTICAL. The comments that only decoded the numbers can then be shortened. The crop request code should come from ImageCropper itself, because it is the cropper that chooses it. I still need to check whether ImageCropper exposes that value as a constant. If it doesn't, I'll add one, and it has to be a compile-time int equal to 6709, or the case label won't compile and results will stop matching. The "Flow" comment above the switch and the comment in case 1 mention 6709, so they should name the constant instead.

I could have wrapped these values in local constants inside GreetingEditor. I'm choosing the framework and cropper constants because that ties each value to its real owner and keeps one source of truth. Case 0 and case 1 remain bare numbers for now. They are this activity's own picker codes, and ThumbnailClickListener uses 1 from another file, so naming them means coordinating a shared constant. That can be a separate step.

There are also small leftovers. removeTemplateId and the loaded check cast loadedIds.get(i) and deletedIds.get(i) to Integer before comparing with an int. TemplateLoadListener does the same with staleIds and casts "1" to Object in the Sugar query. If those lists are typed with Integer elements, the casts are redundant. I need to confirm the declarations, because comparing a raw Object to an int won't compile. When the declarations are right, Integer == int unboxes and compares values, not references, so behaviour is unchanged. The local Uri dest in case 0 is assigned and never used, so it can be removed. The duplicate semicolons after the two setDescendantFocusability calls can go too.

Edge cases are mostly about keeping values identical. RESULT_OK is -1, MATCH_PARENT is -1, VERTICAL is 1, and the action constant has the same string, so the compiled behaviour should not change. The one real risk is the crop constant: if its value drifts from what the cropper actually sends, every crop result is silently ignored and no overlay is added. Removing the Integer casts is only safe while the comparison stays int against Integer, not Integer against Integer.

For testing, I want to cover the whole flow: pick an image, crop it, get the result back and see a new overlay on the canvas. That run checks RESULT_OK, GET_CONTENT and the crop code together. I'll also add a text item and check that it fills the canvas, check the category grid still scrolls vertically, and click the template button twice to confirm the id lists still prevent duplicates. A unit check that the cropper's request constant equals 6709 would catch drift cheaply.